In the picture-gallery fragment, three of the places that start the toolbar fade animation cast the hosting activity to MediaView just to pass it as a Context. The dialog that offers play or open options casts getLayoutInflater()'s result to LayoutInflater, which it already is. These casts add nothing. The MediaView cast also ties the fragment to one host activity for no reason and clutters the code. The wanted result is the same behaviour with these unnecessary casts gone, in line with the same cleanup in the sibling fragments.

Right now PicFragment loads R.anim.fadeindownloadtbr in three places, passing (MediaView) getLifecycleActivity(). The first is when the last multi-select item is deselected. The second is in the delete loop, and the third is when action mode is destroyed. AnimationUtils.loadAnimation only needs a Context, so the downcast adds no information. What it does add is a ClassCastException risk if this fragment is ever hosted by a different activity. The dialog code also wraps getLifecycleActivity().getLayoutInflater() in a (LayoutInflater) cast, and that method already returns a LayoutInflater.

I'll drop the casts and pass getLifecycleActivity() straight through. I'm not adding a local variable or a helper, because the aim is the smallest cleanup that changes no behaviour. Removing the cast also leaves null handling as it is: a cast doesn't throw on null, so loadAnimation gets null either way. Any null guarding, as VideoFragment's onActivityCreated has, is a separate question that I'm not taking on here. If nothing else in the file refers to MediaView, its import probably becomes unused and may be worth removing, but that needs a check. The same pattern is being cleaned up in VideoFragment, in FeedFragment's (FeedStoryTv) cast, and in StoryFragment's redundant new String(...) wrappers, so this file should match them.

No runtime behaviour should change, so there's little to test beyond the build. Compilation should pass without the casts. A quick manual run of multi-select deselect, delete and cancel should still show the toolbar fading back in, and the option dialog should still inflate chooseoption_view.